The profile screen's gym membership observer is a plain class with a `run()` method. Java callers launching coroutines on the view model expect a suspend block of scope to Unit that is built from the view model and a completion continuation. Without that, the observer cannot be launched like the other profile jobs.

Today `GymMembershipObserver` takes only a `ProfileViewModel` and exposes `suspend fun run()`. That method combines the view model's refresh flow with other state and collects it. Nothing lets it be passed where a suspend lambda taking a `CoroutineScope` is expected. The Java launch sites probably construct these jobs with a view model plus a `Continuation` and hand them to a launcher, so a class without that shape does not fit. The sibling profile jobs, such as `ProfileSetupCollector`, are getting the same treatment, so this one should follow that pattern.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that accepts and ignores a `Continuation<*>?` and delegates to the primary one. `invoke(scope)` will just call `run()` and leave the scope unused, so the collection logic itself stays the same. Kotlin callers that build it with the view model alone keep working. A test should check that invoking the instance via either constructor drives the same collection as calling `run()` directly.